The PersistentStore lookup for a string-to-long map builds its generic type through an opaque helper, `N6.d`, whose purpose is unclear to anyone reading the code. It should build the `Map<String, Long>` type in a readable, standard way that behaves exactly as it does today, so the code is easier to maintain.

In case 14 of ServiceFactory, the owner is cast to `ir.dorravo.internal.PersistentStore`, and its adapter-producing field `a` is asked for a type built by `N6.d(Map.class, String.class, Long.class)`. The argument pattern, a raw class followed by type arguments, probably matches Moshi's `Types.newParameterizedType`, but the helper's name says nothing. Moshi already exposes that factory, so I can call it directly and drop the `Y2.N6` import. I still need to confirm that `N6.d` really produces an equivalent `ParameterizedType`. Whatever `a.a` resolves an adapter from, such as a cache keyed on the type, has to get the same answer as before.

Other places probably call `N6.d` or `N6` as well. I need to check them, and `N6` itself can only go once nothing else uses it. A test should load the persisted map through this case and check that it deserializes to `Map<String, Long>` with long values. It should also check that serializing and reading back returns the same entries.